Date formatting is reached through several different entry points on the date formatter: a nested DateFormats holder, a dateFormat instance, an INSTANCE, and static helpers. That makes call sites inconsistent and hard to follow. Callers such as the shares list should reach plain date formatting through one uniform static call on the formatter itself.

In the shares adapter, two places format dates through the nested holder as DateFormatter.DateFormats.formatDate(context, date). One is the scheduled-share header, which shows the first scheduled share's nextShareDate. The other is bindPost, which shows post.publishDate. Other callers go through DateFormatter.dateFormat, DateFormatter.INSTANCE or DateFormatter.format, so the formatter is being consolidated so that date-only formatting sits directly on DateFormatter as a static formatDate(context, date). Here I only drop the DateFormats qualifier. The arguments stay the same, so the displayed text should not change, as long as the consolidated method keeps the same format the nested one produced.

I need to confirm that DateFormatter has a static formatDate overload that takes a context and the same date type as nextShareDate and publishDate. I also need to find any remaining references to DateFormats elsewhere before it goes away. A test should check that the scheduled and published date strings for a fixed date and locale match the earlier output.